On the car detail screen, a guest who is not logged in can tap the collect (favourite) button, and the screen acts as if a logged-in user tapped it. A guest should be sent to the login screen instead. The car detail test should cover this case. It should also check that deleting a favourite from the open My Collect list updates that same list and shows its empty state.

In CarDetailActivity the collect handler only looks at iscollect. It calls collect(id) or canclecollect(id) whether or not anyone is logged in. That is probably the cause: a guest's tap sends a collect request with no user behind it. I want a check on FinalContent.userinfo being null at the top of that case, starting LoginActivity and doing nothing else. The existing iscollect branches stay as they are, including the noted repeat-request behaviour before a response arrives. Doing the check in the click handler, not inside collect/canclecollect, also covers the cancel path, and no request is built at all for a guest.

In collectAndUncollect I open detail(2) before login, click R.id.collect, and assert that the next started intent targets LoginActivity. Then the existing logged-in flow runs. At the end, the test currently reopens MyCollectActivity twice to delete the last favourite and see the empty view. I'd rather drive the list and activity already open (list, m). The test waits for one row, taps collect_delete, waits for nomessage to become visible on that same screen, and then asserts that the server's held collects are empty. That checks the open list refreshes itself, which reopening the activity would hide.